The hardware info collectors leak resources. Each time a shell command runs, its stdout reader stays open and the child process is never cleaned up, and the Linux file reads leave readers open whenever an exception occurs. Repeated collection can use up file handles or leave stray processes behind. Every reader and child process should be released on every path.

In MacCollector, executeCommand starts `sh -c` through Runtime.exec. It wraps the process's input stream in a BufferedReader, reads only the first line, waits, and returns the normalized value. Nothing ever closes that reader or destroys the process. An exception in readLine or waitFor skips even the implicit cleanup. Because only one line is read, the child can still be writing output or can block on a full pipe, and its pipes stay open until the process is garbage-collected.

I'll put the reader in a try-with-resources so it closes on every path, and add a finally that calls process.destroy(). That ends the child if it is still running and releases its pipes. The outer catch still maps any failure to "". The return value stays the same: the normalized first line. LinuxCollector's executeCommand needs the identical fix. Its file readers, in getCpuInfo and readFile, should move to try-with-resources as well. WindowsCollector should get the same treatment for its multi-line loop, where I'll also close the output and error streams explicitly. A test should check that executeCommand on a multi-line command still returns just the first line, and that a failing command returns "".